Multi-segment playback in this video view is fragile. If one segment's source fails to load, nothing tells the listener, and the first segment is still prepared as if it were fine. When a segment ends before the next one is ready, playback stops for good at the boundary. A paused user who seeks into another segment finds playback resumed. Releasing the view can crash when a segment has no player. Segments of different sizes are not tracked on their own. Playback should carry on across boundaries, surface load failures, honour a pause on seek, and shut down cleanly.

Today the view runs one player per segment. `attachListeners` sets info and buffering listeners, but nothing reacts to video size changes for each segment. When `setDataSource` throws an IOException while segments are being loaded, the code only logs it. After that it always calls `prepareAsync` on `players[0]` and marks it preparing, even if segment 0 is the one that failed. On completion of a segment other than the last, it calls `switchVideo(index + 1)` only when `isPlayable(index + 1)`. Otherwise nothing happens and the timeline simply stops. The existing comment says exactly that.

The fixes follow from how `switchVideo` already works. It calls `play()`, which sets the target state to playing, so a segment that is still preparing starts by itself once it is ready. That means the completion handler can switch to the next segment without checking whether it is playable, and the wait moves into the normal prepare path. For load failures, I set `playerStates[i]` to `STATE_ERROR` and call `avListener.onError` with `MEDIA_ERROR_UNKNOWN`. Segment 0 is then prepared only while its state is still `STATE_IDLE`, so a failed source is never prepared.

Seeking has the same cause. Because `switchVideo` forces the target to playing, a seek that lands in another segment undoes a user pause. I could add a parameter to `switchVideo`, but it has other callers that rely on it starting playback. Instead, in the seek path I record whether `targetStates[currentIndex]` was `STATE_PAUSED` before switching, guarding `currentIndex != -1`, and call `pauseByUser()` afterwards. For video sizes, each player gets its own `VideoSizeListener` carrying its segment index. That way a size report can probably be tied to its segment and ignored when that segment is not the current one; the new class still has to be written. In release, each player is null-checked before `stop` and `release`, while its states are still reset to idle. A player is probably null after a failed setup or a repeated release.

Tests should cover these cases. When segment N finishes while N+1 is still preparing, N+1 must start once prepared. A failing source for segment 0 should report an error and never call `prepareAsync`. A cross-segment seek while paused should leave playback paused, and one while playing should keep playing. Calling release with a null player must not throw.